The fragment that lets users submit a screenshot for a campaign activity does not build. Its view fields carry no layout ids, so nothing ties them to the views on screen. Its image transformations and activity API service are referenced through names that are unclear and probably do not resolve. Its upload-error handler calls a dialog helper that probably is not there. I want the screen to compile and bind every field to its view. The activity image should show cropped into a circle, and a failed upload should show the server's message, or the generic upload-failure string when there is none.

Right now every `@BindView` in the fragment is bare. ButterKnife needs a view id for each one, so the annotations are incomplete and the fields have nothing to bind to. The companion `ActivitySubmitScreenshotFragment_ViewBinding` already looks views up by concrete ids: `R.id.iv_image`, `R.id.tv_name`, `R.id.ll_redirection_url_button`, `R.id.cv_upload_a_screenshot`, `R.id.iv_screenshot` and others. Those are the ids the fragment's annotations have to name, one per field, matching the snake_case form of each field name. Examples are `tv_screen_title`, `bv_bullets`, `ll_generic_tips`, `v_redirection_seperator` and `iv_remove_photo`. The misspelling "seperator" stays as it is, because that is the id the binding uses.

The Glide imports point at `i_2` and `k_2` in `com.bumptech.glide.load.resource.bitmap`. Those names are unclear and probably do not resolve. The image request calls `.transform(new i_2(), new k_2())` on `ivImage`, and together with the placeholder this is plainly meant to produce a round thumbnail. So I'll use Glide's `CenterCrop` and then `CircleCrop`, in that order. Cropping to a centered square first keeps the circle from distorting a non-square source. The sibling fragments, `ActivityReviewExternalFragment` and `ActivityCashbackScreenshotFragment`, need the same import fix, so the three screens stay consistent.

The import `com.ixlaza.api.services.ActivityApi` also looks wrong. `ActivityReviewExternalFragment` reaches the API as `ApiServices.ActivityApi.getInstance()`, which suggests `ActivityApi` is nested inside `com.ixlaza.api.ApiServices`. I'll import it from there. That sibling calls `submitActivity` rather than `submit`. This fragment's submit path still needs a look to confirm it calls a method that exists on `ActivityApi`; if it uses `submit`, it must move to the same name.

In `onEvent(ApiEvents.ActivityUploadErrorEvent)`, the handler hides the progress dialog and then calls `DialogUtils.showAlert`. I expect the helper in `DialogUtils` to be `showMessage` with the same shape: a context, a message and a null third argument. I still need to check that signature before relying on it. The branching stays the same. If `event`, `event.error` and a non-empty `getMessage()` are all present, that text is shown; otherwise the `R.string.issue_on_image_upload` string is shown. A null event, a null error and an empty message all fall to the fallback, and that must keep working.

I prefer fixing the references in place over rewriting the screen with findViewById or a different binding approach. The generated binding class already encodes the ids and the click wiring for `redirectionButtonClicked` and `uploadAScreenshotCLicked`. Diverging from it would only create two sources of truth. The risk is an id that does not exist in the layout. ButterKnife's required lookups would then fail at bind time rather than compile time, so I'll check each id against the layout XML. That includes the tip containers for Facebook, Instagram story, Snapchat, receipt and generic.

A test should inflate the fragment and assert that every bound field is non-null, especially the optional-looking tip layouts and `ivRemovePhoto`. It should confirm that the image request for `ivImage` applies both transformations in center-then-circle order. It should also post an `ActivityUploadErrorEvent` with a message, and again without one. The dialog should show the server text in the first case and the generic upload-failure string in the second, with the progress dialog dismissed both times.